Buying crypto with a card from the exchange screen doesn't work today. The screen only builds a preview for plain currency exchanges, so a card deposit has no preview and no way to go on to the buy. With a card chosen, the screen should preview the direct buy and then continue. A held card's CVV is asked by the card provider's sheet, another saved card's CVV by the CVV screen, and any other source goes straight to the exchange result. This matters because card buyers are stuck.

Right now onExchangeEffect handles only two effects. OpenExchangeDetail pushes NewExchangeAccountListRoute and ShowConversionRoute pushes ExchangeConversionRoute. Upstream, previewRequest returns null for anything but a CurrencyExchange state, and the preview repository rejects everything but a currency-exchange request. So a card deposit never gets a preview or a next step. On the view-model side I'm letting a CreditCardState build a DirectBuyPreviewRequest carrying its card source, and adding an OpenDirectCryptoBuy effect that carries an ExchangeResultData. That leaves routing the new effect, which is this file's job.

The routing depends on the card. The saved-card payment needs the CVV, and where the CVV is collected depends on the card source. For HeldExistingCard the card provider's sheet asks for it, via DirectCryptoBuyFenreTiaCvvRoute. For ExistingCard our own screen asks, via DirectCryptoBuyCVVValidationRoute. Anything else goes to ExchangeResultRoute. HeldExistingCard must be matched before ExistingCard, because the held case may be a kind of existing card; I'll check that hierarchy, since the order of the `is` branches decides which one wins. I'm keeping this choice in the navigation layer rather than emitting a separate effect per card type. That way the view model hands over one result payload and the effect stays small. A test should check that each card source opens the right route and that non-card sources fall through to the result. The CVV screen's extension helpers, which filter to digits and cap at the card's length before executing, also need their own checks.